The crop dialog's callback classes are written against the image-cropping library's unreadable short names, like interfaces b_2 and d_2 with a method called a. It is hard to tell what each handler does. Switch them to the library's public callback API so the crop, save and load error handling can be read and maintained.

NoOpFailureHandler implements the interface d.h.a.b.b_2 and overrides a(Throwable) with an empty body. It also keeps a d_2 as its fallback, which is the same type that RetryOnErrorCallback implements. The names do not say what the handler is for. In the library's documented API these are CropCallback and SaveCallback, and the error hook is onError. So I'll implement CropCallback, type the fallback field and the constructor parameter as SaveCallback, and rename a to onError. The body stays a no-op. The owner and the fallback are still stored but not used on error.

This has to change together with the other callbacks. RetryOnErrorCallback and ErrorLogCallback move to SaveCallback and LoadCallback. In PhotoCaptureCallback, the hand-written frame-scale fallback and the internal call on the load request are replaced by LoadRequest.execute. Any other places that use b_2, c_2, d_2 or CropImageView.a_2 probably need a look too. A test should check that the library actually calls these onError methods, especially the silent crop failure.